In the collection list, deleting an item sometimes removes the wrong entry. If the list changes between a row being bound and the delete request finishing, the removal hits whatever now sits at the old index, or nothing at all. Cancelling a swiped-open delete also slides the wrong views: it moves whichever row's views were last opened, not the row tapped, and pushes them past their rest position instead of back to it. Both actions should affect exactly the row the user acted on.

At present the delete path passes `position`, captured when the row is bound, into `DeleteCollection`. The `onSucceed` callback then calls `list.remove(position)`. Between binding and the server reply the list can shift, for example after another delete succeeds and `notifyDataSetChanged` runs. When that happens the index points at a different entry or past the end. The cancel handler has a related fault. It animates `delete_pic1` and `content_area1`, which are fields set by the most recent delete-button click, and it runs their translationX from `sum` to `-sum`. So it can move another row, and the move overshoots instead of returning to zero.

For the delete, I want to take a reference to the entry, `list.get(position)`, inside `DeleteCollection` before the task starts. Then `onSucceed` can call `list.remove(item)` by object. Remove-by-object on the element type should match the original map by equality, so it is no longer tied to an index that may be stale. Re-looking up the index at callback time would reproduce the same bug. If two requests target the same entry, the second removal simply finds nothing and leaves the list as it is. For the animation, I want to use the row's own `deletepic` and `holder.content_area` and animate from `sum` to 0. This row-local form avoids depending on the shared fields. I also want the comment at the call site reworded to match the new behaviour.

A test should fire two deletes whose callbacks arrive after the list has shifted, then check that exactly the two chosen entries are gone. It should also open one row, open another, cancel the first, and check that the first row's views end at translationX 0.